EmployeeDepositMapper holds its owner as the project's own BaseFragment. Related code is moving to the standard AndroidX Fragment, DialogFragment and FragmentManager types. The mapper should accept and store a plain androidx Fragment so callers can pass any fragment. Behaviour must stay the same.

Right now EmployeeDepositMapper takes a BaseFragment in its constructor and keeps it in the owner field. In the apply path it reads owner into a local BaseFragment, then switches on mode. Mode 0 casts the owner to EntryPageFragment and any other mode casts it to EntryPageFragment2. Both look up by contract id and employee ID. Nearby code is moving to the androidx types: ScrollRunnable, AnimationTask and TaskRunnable take Fragment or DialogFragment, and OrderBillsRootFragment extends Fragment directly. If the mapper still names BaseFragment, callers would need a cast or a type that is going away.

So I'll widen the field, the constructor parameter and the local variable to androidx.fragment.app.Fragment and add that import. I'm not changing the casts inside the switch. They were already runtime casts, so a mismatched owner still throws ClassCastException as before. Widening only makes the declared type looser. Whether EntryPageFragment and EntryPageFragment2 now extend Fragment still needs a look; if they don't, the casts won't compile. A test should confirm that mode 0 with an EntryPageFragment owner and another mode with an EntryPageFragment2 owner still do the same lookup.